The effect loader in EffCtrl is hard to follow because its locals and parameter carry meaningless or misleading names: a capitalised parameter EffCount, a list called numm, nested loop counters ss, ss1 and ss2, a byte buffer gg and a cursor con. The sibling UI and sprite controllers are being brought to a consistent vocabulary (unique image ids, buffer, ordinary loop indices), and this class should read the same way so readers can compare the loaders side by side. Behaviour, file formats and the public method signature's meaning must stay exactly as they are.

Today loadingData(int[] effectIds, int EffCount) sizes effStatus by EffCount, then for each effect file walks a nested structure of actions, frames and parts using counters ss, ss1 and ss2. It then reads a second section of image numbers into an ArrayList named numm, adding each number only if indexOf returns -1. It sorts numm ascending and copies it into uniqueIds. loadImages reads each image's length-prefixed bytes into gg and decodes only when con points at a matching entry in uniqueIds, advancing con on a match. Nothing is broken; the names simply hide the intent, and the doc comment refers to EffCount as if it were a type-like constant.

The need is readability and consistency. The UI and sprite controllers are renaming their uniqueSizes field to uniqueIds and already use buffer for the raw image bytes. This class already has uniqueIds, so the remaining gap is its locals. I rename EffCount to effectTotal, echoing spriteTotal in the sprite controller, and numm to imageIds since it holds image numbers. The loop counters become j, k and z, gg becomes buffer, and con becomes next because it is the index of the next expected id. I also update the doc comment so it names effectTotal.

I considered going further, for example switching the raw ArrayList to a generic list or replacing indexOf with a set. That would alter types and possibly ordering assumptions, and the point here is a pure rename with no behavioural drift. So I leave the structure, the ascending sort via sortSizeInt(imageIds, false), the skip of enENC_Count bytes and the stream handling untouched. The loop variable i stays as is in both methods, and the inner loops get short names rather than descriptive ones to keep the dense indexing expressions readable.

Edge cases only matter insofar as the rename must not disturb them. The frameCount local is reused in the second section to hold an image number; I keep that reuse rather than introduce a new variable, to avoid a semantic change. The matching guard next < uniqueIds.length && uniqueIds[next] == i must keep the same order so an exhausted cursor still short-circuits. I must also make sure no rename shadows a field or collides with i inside the nested loops. Renaming a parameter does not affect Java callers, so call sites that pass the effect count positionally need no edit, though I should still grep for any reflective or documentation references to EffCount.

For testing, behaviour should be byte-for-byte identical. A useful check loads a small effect file set and asserts effStatus dimensions and values and the contents of uniqueIds, such as sorted, deduplicated ids. It should also assert that loadImages decodes exactly the indices in uniqueIds and leaves the others null, both before and after the rename.